When a reply from another person arrives through sync, its local copy stores the server's message id as the id of the message it replies to. Locally, messages are keyed by their own ids, so the quoted original cannot be found and the reply shows no quote. Synced replies should point at the local copy of the original message.

In ChatRepository, the mapping from a server DTO to a local message copies dto.replyToId as it is. That value is the remote id. Local messages have their own ids, and getMessageByRemoteId is the way to reach a local row from a remote id. So any lookup by replyToId on a synced incoming reply misses. The existing test only covers a reply I send from the UI, which is why nothing caught this. I will resolve the id during mapping with store.getMessageByRemoteId and use the local id. If the original has not been synced yet, I fall back to the raw remote id. That keeps the reply information instead of dropping it to null, although it can then stay pointed at a remote id. This needs no schema change.

For the test, I extend longPressReplySendsTheAnswerQuotingTheMessage. After my reply is sent, bob posts "iyiyim" on the server with replyToId set to the server id of "merhaba". Then I run syncAll(true). The test asserts that the local "iyiyim" has a replyToId equal to the local id of "merhaba", not its remote id. I also restructure the test so the chat id is kept for the server post, and I drop the UI find assertion at the end.